When the in-app APK download fails, the user gets no clear error. If the server refuses the download, the service still returns a file path as if it had succeeded. Showing the error toast from the download thread probably crashes. The APK should also be saved in the download directory, not the app directory.

Today downloadApk writes tmp.apk under StorageUtil.getAppDir(). It only reads the response body inside a guarded branch. When that branch is skipped, nothing sets hasException, so the method returns file.getAbsolutePath() for an empty or stale file. The output stream os is never closed, so buffered bytes may be lost and the file handle leaks. On failure the method calls Toast.makeText straight away. downloadApk probably runs off the main thread, and a Toast there without a Looper likely throws.

I'll point the file at StorageUtils.getDownloadDirectory(). I'll add an else branch that sets hasException, and close os before httpCon.disconnect(). Instead of calling Toast from the worker, I'll send message 0 to a main-thread handler. The new handler class toasts download_app_error for that code, then clears service.downloading and calls stopSelf. The service needs handler and downloading fields, and success should probably go through message 1 with the APK path. Tests should check that a refused response returns null and posts message 0 rather than toasting off-thread, and that a completed file is fully flushed.